The promotion result screen sends its analytics event every time the composable recomposes, not once when the result is shown. Event counts for promotion results come out inflated and unreliable. Each distinct result should be tracked exactly once while the screen displays it.

At the end of PromotionResultScreenView, PlusOneAnalyticsFactory.get().trackPromotionResult(resultData.analyticsData) is called directly in the composable body. That body reruns on every recomposition, for example when collected state changes or the snackbar host updates. So the side effect fires repeatedly for the same result. Running side effects inside composition is the root problem.

I'll move the call into a LaunchedEffect keyed on resultData, which needs the LaunchedEffect import. It runs once when the screen enters composition and again only if resultData changes, and that is the behaviour I want. DisposableEffect would also work, but there is nothing to clean up, and SideEffect still runs on every successful recomposition, so neither fits. Keying on resultData rather than Unit means a new result shown in the same instance still gets tracked. Keying on analyticsData would be narrower, but resultData is the natural identity here. A test should check that trackPromotionResult is called once across forced recompositions, and once more after resultData changes.